The spiked mace tests advance the game by calling the server's tick directly, which bypasses the test harness's own way of stepping time. Time in these tests should advance the same way as in every other test, so the whole simulated setup moves in step.

After the mace hits, the two SpikedMaceTest cases record a mob's Y position and vertical velocity. They advance one tick with h.server.tick() and then check the new displacement: v + 1.0 for the near target and v + 0.5 for the villager. Calling the server directly steps only the server. The harness already has tick(int), and the rendering test uses it in its loop. The rendering test now relies on host.tick(12) also moving the client's clock. Any test that reaches past the harness could leave the client behind, or skip whatever else the harness does each tick.

So I replace each direct server tick with h.tick(1) instead of adding a separate client step in these tests. One entry point keeps client and server in step. The expected numbers stay as they are, because the server still advances exactly one tick. These tests should confirm that the knockback displacement after one harness tick matches what a raw server tick gave. I still need to check the other tests for any remaining direct server.tick() calls.